The networking helper class in com.lorvitro.utility is misspelled "RitrofitCommunicator". It should be named "RetrofitCommunicator" so the name matches the Retrofit library it wraps. That makes it easier to find and less confusing for anyone reading or searching the code. Every caller has to keep compiling with no change in behavior.

The class wraps a Retrofit ServiceRequest built against ConstValues.serverIP and hands replies to callbacks on the main thread. Its name has a typo, "Ritrofit", and that typo spreads to every import, field type and constructor call across fragments and activities. CustomerCreditTopup is one of them: it imports the class, keeps a communicator field, and builds one in onCreateView. The fix is a pure rename. I rename the class and its file to RetrofitCommunicator, then update each reference. I don't keep a deprecated alias, because a Java class can't have two names without a wrapper subclass, and keeping the misspelling around would defeat the point.

In this fragment only the import, the field type and the constructor call change. The click listeners and binding setup stay exactly as they are. The other callers need the same edits: RouteHelper, LoginActivity, the register fragments, the report fragments and AddCreditCouponFragment. Some callers may not be in that group, so I still need to search the whole project for any leftover "RitrofitCommunicator". A clean build is the real test. No runtime behavior should change.